Numeric constants throughout the skill and effect classes are written as float literals cast to double, such as `(double)100.0F` for a search radius or `(double)1000.0F` for a learning cost. The form is noisy, hides the intended value and invites the worry that precision is lost on the way to double. I want these written as ordinary double literals across the skills and effects, starting with the Yuji skill, so the numbers read plainly. Gameplay must not change: every radius, cost, particle speed and teleport coordinate has to keep exactly its present value.

The Yuji skill class has this pattern in several places. `learningCost` returns `(double)1000.0F`. The domain checks in the tick path and in modes 3 and 1 gather living entities with `m_82400_((double)100.0F)`, and mode 3 falls back to `(double)15.0F` outside a domain or inside a soul domain. The lightning spark particles pass `(double)0.5F` as their speed. The domain-entry code pulls entities within `(double)40.0F` when mastered and `(double)20.0F` otherwise, then sends them and the player to `(double)1048.0F, (double)100.0F, (double)1048.0F` through `SkillHelper.moveAcrossDimensionTo`. Each value is written as a float and then widened to double. It is unclear why the code is written that way, since every parameter it feeds is already a double.

There is no behaviour problem to fix here. 1000, 100, 15, 40, 20, 1048 and 0.5 are all exactly representable in a float, so widening them gives the same double as the plain literal. Rewriting them as `1000.0`, `100.0`, `15.0`, `40.0`, `20.0`, `1048.0` and `0.5` produces the same bytecode constants and the same game behaviour. The gain is readability. A reader sees the radius and the coordinates directly, without wondering whether a cast is there to truncate something, and grep for a value finds one spelling. I checked that none of these constants is a non-representable fraction like 0.1, where a float-then-double round trip would actually differ from a double literal. If one were, the rewrite would silently change the value and I would need to think harder. Here that case does not arise. The `0.08` spreads in the particle calls are already plain doubles and stay as they are.

I am deliberately leaving the genuine float arguments alone. The two `1.0F, 1.0F` arguments to `moveAcrossDimensionTo` and the `1.0F, 1.0F` volume and pitch in the sound call are float parameters, so the `F` suffix is correct there. Changing them to doubles would not compile, or would resolve to a different overload. The rule is narrow: remove the cast only where a float literal is immediately widened to double.

One option is to pull these numbers into named constants, such as a domain radius or a domain spawn point. The repeated 100-block radius and the 1048/100/1048 coordinates do suggest that. But that is a separate refactor with its own naming decisions, and mixing it in would make this cleanup harder to review for "no value changed." I keep it to literal spelling only. The explanatory comments, such as the one about mastery doubling the pull radius from 20 to 40 blocks, stay accurate as they are.

The same pattern exists in other skill and effect classes: `ShadeArt` and `TagArt` costs and ranges, Judas's 15-block sap radius and effect-packet offsets, Sathariel's 8-block targeting and particle spreads, and the Forgiveness and Mercy particle calls. They get the same treatment so the codebase is consistent. Where a `(double)20.0` cast already sits on a double literal, the cast is equally pointless and can go. I should sweep the remaining files for `(double)` followed by an `F` literal rather than trust that the obvious ones are all of them.

Since nothing should change, a test would pin values, not new behaviour. `learningCost` should still return 1000.0. The domain teleport should still land the player and pulled entities at x 1048, y 100, z 1048. The pull should still cover 40 blocks when mastered and 20 otherwise. The mode 3 target search should still use 100 blocks in a non-soul domain and 15 otherwise. Compiling and comparing the constant pool before and after would be the most direct confirmation.